The sample-playing class carries behaviour the game never uses. It loops samples on a flag the game never sets. It pushes volume and rate changes into streams that are already playing. It gives every channel a default volume and rate that the game always overrides. The class should do only what the game actually does, and its comment should say so, so the audio path is easier to read and reason about.

Right now gxtkAudio keeps per-channel _volumes and _rates arrays. The constructor sets them all to 1.0. PlaySample stops whatever the channel had and starts the new sound, looping forever when bit 0 of flags is set. SetVolume and SetRate store the value and also apply it to the live stream through _pool.setVolume and _pool.setRate. The game sets a channel's rate and volume right before each play and never asks for a loop. So the live-stream updates, the loop branch and the 1.0 defaults are all dead weight. I'm cutting them. SetVolume and SetRate become plain stores. PlaySample always passes a loop count of 0 and still reads the stored volume and rate. The class comment is updated to state these assumptions. The flags parameter stays in the signature because callers pass it.

The risk is dropping the defaults. An untouched channel would now play at volume 0 and rate 0, and a rate of 0 is probably outside what SoundPool accepts. That makes the "set before each play" assumption load-bearing. I still need to check every PlaySample call site in the game code to confirm it is preceded by SetVolume and SetRate on the same channel. A test should pin down that PlaySample uses the most recently stored volume and rate, with loop 0, whatever flags value is passed. It should also check that changing volume or rate after play leaves the running stream alone.